The settings class is being reworked so that its accessors and fields have clearer names. The opinion card still reads its title sizes through the old generic settings getter. Main and related titles must keep following the user's text-size choice after the rework.

Today the opinion view holder sizes text in two places. The main title's size is read with getSetting(28) and applied in scaled pixels inside a null check on titleView. In the related-items binding, each holder's title gets getSetting(18), again in sp, followed by a line spacing multiplier of 1.2. The settings object is being reshaped alongside this: other callers move from the preferences field to mainPrefs. The generic getSetting call does not fit the new accessor set.

I plan to switch both calls to the font-size-in-sp accessor and keep the same keys, 28 and 18. That name states what the number is and in which unit, which matches COMPLEX_UNIT_SP. Keeping a generic getter would hide that. The null checks, the key numbers and the 1.2 line spacing stay as they are. Any other code that still uses getSetting probably needs the same move, so I still need to look for it.

A test should check three things: the main title's text size equals the settings value for key 28, each related title's size equals the value for key 18, and the related titles' line spacing multiplier is still 1.2.